The employee deep-link resolver still imports the time-off details, employee dashboard and schedule screens from their old locations under the employee package. Those screens now live in other modules, so the resolver has to point at the new classes. Otherwise deep links cannot open them.

The resolver builds Intents for deep links. It references TimeOffDetailsActivity, EmployeeDashboardActivity and ScheduleActivity from the employee.account, employee.dashboard and employee.schedule packages. These screens have moved to timeoff.ui.views, employeedashboard and feature.schedule, so the old imports no longer point at the real screens. The time-off screen's class is now named TimeOffDetailActivity. I can rename every use in this file, or I can import it under an alias. I'll use the alias "as TimeOffDetailsActivity" so the resolver body stays as it is. The catch is that the alias hides the real name from anyone reading the code later.

At the same time, BaseDeepLinkResolver is tightening its resolve methods from Array<Intent?> to Array<Intent>. The overrides in this subclass need to match those signatures, and I still need to check that the way each array is built has a non-null element type. The new modules must also be dependencies of this module, which I still need to confirm. I should check whether the extras the old screens read are still what the moved screens expect. A test should resolve the myshifts link, a time-off link and an unknown link, and check that each Intent targets the moved activity class.